The chapter list screen has two problems. Its requests ignore the easytrain.server setting, so it keeps talking to the default host while the rest of the app goes to the configured server. Tapping a chapter also does not reliably open it. Chapters should load from the same server as every other request, and tapping a row should always run the item's action.

In onCreateView, ChapterFragment builds its client from a fresh OkHttpClient and adds a BODY-level HttpLoggingInterceptor. That client never gets the interceptor inside HttpHelper.getClient() that moves each request onto the scheme, host and port of easytrain.server, so this screen bypasses the override. I could copy that rewrite here, but starting from HttpHelper.getClient().newBuilder() carries over the shared interceptors and settings and keeps the logic in one place. HttpHelper's own chain already has a logging interceptor, so keeping the local one probably logs bodies twice. That is harmless, but worth a look.

The second problem is order. In onViewCreated-style setup, mMineRvMyOrder.setAdapter(mAdapter) runs before setSwipeItemClickListener. The swipe RecyclerView probably wraps the adapter when setAdapter is called, so a listener set afterwards is ignored or rejected. Calling setAdapter last, after the listener and after mAdapter.isvi is set, fixes that. The same reordering is needed in PaperListFragment, EnrollActivity, MyCollectionActivity and PaperListActivity, where setAdapter also comes before listener or swipe-menu setup. A test should set easytrain.server and check that the chapter request goes to that host with its path and query unchanged. It should also check that tapping a chapter row runs the click handler rather than doing nothing.